Pressing Apply in the condition dialog while a tab still lists name-search candidates saves those candidates as that tab's exclusions, and the real ones are lost. Reopening the dialog after the exclusions changed can also carry over a stale search. Apply should always save the actual exclusions.

The dialog has a search mode. While selectionMode is on, the list on tab savedIdx shows search candidates, and savedList probably holds that tab's real exclusions until a candidate is picked. writeExclusionInfo reads all four list models as they are. So a search left open replaces that tab's exclusions with the candidates. readExclusionInfo reloads the lists from currentDoc.getExclusions() but never clears the search state, so the stale mode outlives a Cancel and a reopen.

I keep the fix to these two methods. In writeExclusionInfo, the tab at savedIdx hands over savedList when selectionMode is on, and every other tab still hands over its model. I don't restore the list on the screen, because the user may still pick a candidate. readExclusionInfo resets selectionMode, savedIdx and savedList before it reloads the lists. Without that reset, the new branch in writeExclusionInfo would later write an old savedList over exclusions that changed since. A test should search a name, press Apply without picking, and check the exclusions are unchanged. It should then search, Cancel, change the exclusions, reopen, switch tabs, press Apply, and check the new exclusions are kept.